Several generated data-binding classes, including the leader-board fragment binding, do not compile. Their public constructors map the views into an array, cast the slots, and only then call the superclass constructor, which Java does not allow. The bindings need to compile again while keeping the same behaviour: the same slots go to the base class, the same tags are set, and the content-binding link is still made.

Right now the `LeaderBoardFragmentBinding` constructor stores the result of `ViewDataBinding.mapBindings(...)` in a local array. It then pulls out and casts the divider, indicator, list view and points view. Only after that does it call `super(bindingComponent, view, emptyLeaderBoardLayout)`, which probably comes from slot 6. Java requires the explicit constructor call to be the first statement, so this cannot compile. I cannot just move `super` up, because its argument depends on the mapped array. Calling `mapBindings` a second time inside the `super` argument would walk the view tree twice and probably redo its side effects. So the public two-argument constructor will call `this(...)` with the mapped array. A private three-argument constructor will take that array and call `super` first, casting slot 6 to `app.databinding.EmptyStateBindingBase` inline. The rest of the body stays as it is, including the null check on `contentBinding` before the link back is set.

One behaviour changes. A wrong type in slot 6 now fails while the `super` arguments are evaluated. Wrong types in the other slots fail after `super` has run, so the comment about casts running before `super` has to be reworded. The covid-info, add-family-member and toolbar-list bindings use the same pattern and need the same fix.

A test should build each binding on an inflated layout. It should check that the fields, tags and content-binding link are set, and that a slot holding the wrong view type still throws `ClassCastException`.